When the ball still overlaps a heavy obstacle but is already moving away from it, the collision code reflects the momenta anyway. This can pull the ball back into the heavy or hand momentum to the heavy for no reason. A pair that is separating should keep its velocities. A test should pin this behaviour down.

resolveSR first removes the overlap. It then boosts both momenta into the zero-momentum frame, reflects the normal components scaled by restitution, and boosts the results back. It does this without checking the direction of motion. The overlap correction can leave some overlap behind. So on a later frame the pair can still be touching while already moving apart, and reflecting then reverses a separation that was already under way. The check that fits best is in the common frame, right after pAStar and pBStar are computed. If pAStar's component along the normal is non-positive, I return and leave the momenta unchanged. The frame is symmetric, so checking A alone is enough. I also update the KDoc so it says the reflection happens only when the pair approaches.

For the test, I place the ball just inside heavy 1, below its centre, with py = 100. The offset is heavyR[1] + ballR − 3 from the centre. I let the game run briefly. The ball's py should stay 100 and heavyPy[1] should stay 0, which shows nothing was exchanged.